The binding class for the item_notify layout refers to the data binding library through short, unclear names (a base class `p`, a field type `k`, a component type `d`, a utility `e`, adapter helpers under `android.databinding.a`). None of them match the library's public classes, so the class cannot be read or maintained and probably does not build against the library. I want it written against the library's real, documented types and methods. Its behaviour must stay exactly as it is: the same views, the same dirty-bit scheme and the same root-tag check. Several sibling binding classes have the same problem.

Today ItemNotifyBinding extends `p` and declares its includes as `p.b_2`. Its observable string and enum fields are typed `k<...>`, and it reads every observable with `.a()`. The binding component is typed `android.databinding.d`. Three static overloads get the default component through `android.databinding.e.a()`, and one inflates through `android.databinding.e.a(...)`. In executeBindings, text goes out through `android.databinding.a.f.a(view, text)`. The background of mboundView3 is set through `a.g.a(view, a.b_2.a(color))`. The logic around these calls is sound: 13 local field ids, one dirty bit per slot, masks such as 0x6040L and 0x7000L, and the "layout/item_notify_0" tag check in bind. Only the names are the problem.

I work out what each short name is from how it is used. `p` takes (component, root, fieldCount) and is the superclass, so it is ViewDataBinding, and `p.b_2` is ViewDataBinding.IncludedLayouts. `k<T>` with a `.a()` getter is ObservableField<T>. On ObservableField, ObservableBoolean and ObservableInt, `.a()` is `get()`. `d` is DataBindingComponent. `e` has two overloads I have to tell apart by arity. The no-argument `e.a()` is DataBindingUtil.getDefaultComponent(). The five-argument `e.a(inflater, layout, root, attach, component)` is DataBindingUtil.inflate. `a.f.a(TextView, String)` is TextViewBindingAdapter.setText. `a.g.a(View, Drawable)` is ViewBindingAdapter.setBackground. `a.b_2.a(int)` turns a color into a drawable, so it is Converters.convertColorToDrawable.

I will rename one-to-one rather than regenerate the class from the layout or restructure it. A rename keeps the field-id numbering, the bit masks and the per-slot onChange methods exactly as they are, and those comments stress that the three numbers must stay in step. A mechanical mapping is also easy to review next to the sibling classes. In this file I add only ObservableField and ViewDataBinding as imports. I keep the adapter and DataBindingUtil references fully qualified, as the existing calls already are, so the import block stays small. ItemAlarmBinding imports those names instead, and either style compiles.

The edge cases sit in the typed casts and overloads. Each `(k<String>) object` in onFieldChange becomes `(ObservableField<String>) object`. The viewType slot keeps its `VMNotifyItem.ViewType` type argument. The ObservableBoolean and ObservableInt casts are already real names, and only their `.a()` calls change. The nullable local declarations in executeBindings need the new type too, or the assignments will not compile. The null guards around each `get()` stay, so a null view model or a null field still leaves the default values in place. A null viewType still matches neither TITLE nor CONTENT and hides both blocks.

The same renaming is needed in ItemHomeQfzBinding, ItemAlarmBinding, ItemHomeBinding and other binding classes. Some of them also use `R.id_2`, which becomes `R.id`, and ItemAlarmBinding calls `p.mapBindings`. This file's constructor probably calls mapBindings as well. I still need to scan the parts of the file I am not editing, such as the constructor body, invalidateAll, setVariable and getters, for any leftover short name.

A test should inflate item_notify, bind a VMNotifyItem, and check that each text view shows its field. Changing one observable, for example date, should update both mboundView1 and mboundView14 and leave the unrelated views alone. Toggling `read` should swap the text colors and the background of mboundView3, and toggling hasDevice should switch the visibility of the dependent views. Setting viewType to TITLE, to CONTENT and to null should show the matching block, and null should hide both. Finally, calling bind on a view whose tag is not "layout/item_notify_0" should still fail at that check.